The personalization main fragment still assumes its host is the old BaseAppCompatActivity. The app's activities, including the personalization screens, now share app.map.ui.BaseActivity, so the fragment's cast no longer fits its hosts and can crash. The fragment should work under the shared base activity. The favourites section should also be built from the full attraction list, filtered by availability.

In onViewCreated, the fragment observes viewModel.repository.personalizationData, mapped through it!!, with the lifecycle owner taken as activity cast to BaseAppCompatActivity. Other activities, such as the personalization activities and the number input dialog's host, are moving to app.map.ui.BaseActivity. Once the host extends that class and not the old one, the cast throws. The smallest fix is to swap the import and the cast target and keep the observer body as it is. I also update the comment so it names BaseActivity. Using viewLifecycleOwner would remove the cast entirely, but that changes when the observer is torn down, so I keep the current owner semantics. The non-null requirement on each emitted value stays as it is.

For the favourites container, the code today counts AttractionRepository.getFavouritesAttractions() entries flagged isFavourite. I am switching it to getAllAttractions() filtered by isAvailable, and a null or empty result still hides the container. The comment above it still talks about favourite flags, so it needs a look. It is also worth checking that the section really should show available attractions and not favourites. A test should confirm the fragment attaches under a BaseActivity host and that the container is hidden for a null list or one with nothing available.